Throughout the app, the language check is a bare comparison of LanguageHelper.getLanguage(...) against the literal 0, which means English, and every other value is treated as Spanish. That magic number is repeated in activities, listeners and UI initializers, and only stray comments explain what it means. Code that compares against an unexplained integer is easy to misread or get wrong. The wanted outcome is a single, named definition of the English language code that every language check refers to, with behaviour left exactly as it is today.

Today this storybook page calls LanguageHelper.getLanguage(this) in several places and compares the result with 0. It does this in onStart to choose the EN or SP analytics view, when it picks the English or Spanish narration clip for the MediaPlayer, in setStaticStoryText, and in the highlighting code that builds a SpannableString from the English or Spanish page text. The same literal-0 pattern appears in the home, about, camera, narration, feedback and tipbook screens, and in the mute and volume listeners. A comment in onStart even has to spell out that 0 means English. Nothing is broken. The problem is readability, and the risk that a future change gets the value wrong.

I plan to give the value a name, LANG_ENGLISH, in the shared Constants class under com.zalvanex.incarceration, and replace every == 0 with a reference to it. I prefer a shared constant to a helper such as isEnglish(), because each call site stays a plain, easy-to-read comparison and the edit is purely mechanical. The constant must equal 0, or every branch would flip. I keep the else branches untouched, so any value other than English still falls through to Spanish. I am not adding a separate Spanish constant, since nothing compares against one. The existing comments that explain 0 can probably be reworded later.

Each file that uses the constant needs the Constants import. I should make sure the Constants class exists with that field, and search the project for any == 0 language check I have missed. A test only needs to confirm that the constant is 0 and that the English path is still chosen when the preference is 0.